The search header view no longer builds. The `onTextChanged` extension it imports now lives under `app.extensions`. The generated `EditTextFormBinding` also exposes its views under different property names than the ones this class uses.

The header should compile against the current package and binding and work exactly as before:
- the first tap starts a search, and later taps refocus the field;
- typing is reported only while searching;
- cancel hides itself, clears the text without reporting it, and notifies the listener;
- Enter drops the keyboard;
- the clear icon empties the field;
- the accessibility labels stay on the same controls.

Today `BambooSearchHeader` builds on `EditTextFormBinding` and wires four views: `cancelButton`, `searchTouchArea`, `searchText` and `clearButton`, plus `dividerView` and `contentLayout`. In `init` it tints the cancel button and hides cancel. A tap on the touch area calls `startSearch()` only when `searching` is false, then always focuses the text field, shows the keyboard and makes the cursor visible. Text changes reach `onSearchTextChangedListener` only while `searching` is true. Cancel does the following, in this order:
- hides the cancel views;
- sets `searching` to false;
- hides the keyboard;
- nulls the text and clears focus;
- calls `onCancelSearch`.

Enter on key-down hides the keyboard, clears focus and hides the cursor, and always returns false.

The breakage is mechanical. The `onTextChanged` extension is imported from a bare `extensions` package, but it now sits under `app.extensions`, next to `hideKeyboard` and `requestFocusAndShowKeyboard`, which are already imported from there. The binding's properties have been renamed as well, probably because the view ids in the layout behind it changed. That needs a look, so I can be sure of the mapping rather than guess it. The neighbouring views are getting the same treatment: `TextEntryView` moves to `editText` and `vectorImage`, `HeaderView` to `headerTitle`, `headerSubtitle` and `headerIcon`, and `StackedAvatarView` to `avatar`, `secondaryAvatar` and `title`.

The mapping I am working with is:
- `cancelButton` becomes `labelText`;
- `searchTouchArea` becomes `bottomDivider`;
- `searchText` becomes `inputField`;
- `clearButton` becomes `endIcon`.

`dividerView` and `contentLayout` keep their names. The one that worries me is `bottomDivider`. The name does not suggest a tap target, and the whole start-search flow hangs off its click listener. I need to confirm in the layout that this view really spans the field the way the old touch area did. Otherwise taps would land elsewhere and search would never start. I could try to keep the old names through ids or aliases instead, but the binding is generated from the layout and the other views are adopting the new names. A plain one-to-one rename keeps every call site honest and introduces no behaviour change.

The rename must leave the ordering and quirks of the class alone. Cancel still has to set `searching` to false before nulling the text, so the clear is not reported as a text change. `setCancelVisibility` still re-registers the clear handler each call, and `setupNewSearchHeaderVersion` still installs the same handler. Both now target `endIcon` and `inputField`, and I am not reshaping them here. Enter must keep returning false so default handling continues. The content description and role descriptions have to move with the views: the clear-search description and button role go to `endIcon`, and the button role goes to `labelText`. A mismatched rename would put the wrong description on the wrong control without any compile error.

Beyond this class, every other file importing `extensions.onTextChanged` or `extensions.onFocusChanged` needs its import moved to `app.extensions`. Every user of the affected bindings needs the same rename, and I will grep for the old property names across the project so no stale reference remains.

For tests, I want the behaviour pinned through the new views:
- a first tap on `bottomDivider` starts search and a second tap does not restart it, while both focus `inputField`;
- typing before search is ignored, and typing after search reaches the listener;
- cancel hides `labelText` and `dividerView`, empties the field, does not report the clear, and fires `onCancelSearch`;
- Enter clears focus and hides the cursor;
- clicking `endIcon` empties the field and hides itself;
- `restoreSearch` and the `text` getter read and write `inputField`.

An accessibility check should confirm that the descriptions land on `endIcon` and `labelText`.